The BlueOval subscription user fragment no longer compiles. It imports a binding class from a package that does not exist in this module. Through that binding it refers to views named header, footer, bottomSheet and recyclerView, and to view-model properties, and none of these match what the data-binding compiler generates for the fragment's layout. The fragment should build against the real generated binding for its layout and keep its behaviour. That behaviour is sizing the bottom sheet's peek height, wiring the three shared view models, and setting up the RFID card carousel with its snap helper. The owner and enter-card fragments need the same repair.

Right now the fragment imports databinding.BlueOvalSubscriptionUserBinding. It calls header.height, footer.height and bottomSheet.root inside setBottomSheetHeight. In onCreateView it assigns cardViewModel, toggleViewModel and navigationViewModel as properties and uses recyclerView for the adapter, layout manager and helper. None of these names match what the binding generated from the layout exposes. The real generated class probably lives under com.melbevan.useraccount.databinding and is named after the layout file, FragmentBlueOvalSubscriptionUserBinding. Its view fields come from the layout's ids: rfidRecyclerViewContainer, blueOvalFullScreen, blueOvalChargeNetworkBottomSheet and rfidCardRecyclerView. Its variables are reached through generated setters.

I don't want to rename the extension function's receiver or every use of the type. I'll import the generated class with an alias back to BlueOvalSubscriptionUserBinding, so the rest of the file stays as it is. The owner and enter-new-card fragments do the same thing with their own aliases. For the variables I'll call setCardViewModel, setToggleViewModel and setNavigationViewModel explicitly. Property-style assignment is what broke here, so explicit setters are the form I'm confident the generated class provides. The peek height stays footerHeight minus headerHeight. Now the header value comes from rfidRecyclerViewContainer and the footer from blueOvalFullScreen, which matches how the owner fragment sizes its sheet. The result can be zero or negative if it runs before layout, and I'm leaving the timing exactly as it is. The snap helper still attaches to the renamed rfidCardRecyclerView.

Other files have to move at the same time. These are the owner fragment, the enter-new-card fragment, and the two how-to-replace fragments, which also need androidx.navigation.fragment.navArgs. The layout XML ids and variable names need a look to confirm they match. A useful check is a fragment scenario test that inflates the user fragment and confirms three things: the recycler has the adapter and layout manager, the view models are bound, and the bottom sheet's peek height equals the full-screen height minus the container height.